AddReviewPresenter still calls the review use case and its execute helper with the old argument and callback names. Those names no longer match what the project expects, so review submission (the empty-text review sent with just the averaged rating, and the full review) has to move to the current parameter names and completion callback.

Today both review paths call reviewUseCases.addReviews with reviewText, goodPoints, badPoints, mark and ratingsList. The full send passes onSuccess to execute, and the rating-only send passes handleErrors = false. Other presenters are moving to one vocabulary: HelpPresenter goes from errorFun/successFun to onError and onSuccess for singles and to onComplete for completables, and RefundPresenter goes from doOnError/doOnComplete to onError/onComplete. This presenter is the same kind of leftover. I rename the arguments to review, advantages, disadvantages, rating and reviewStandarts, keeping the same values. Since the completion handler takes onComplete rather than onSuccess, adding a review is probably a Completable.

The rating-only call loses handleErrors = false and becomes a bare execute(). I assume the new helper has no such flag, but I should check what execute() does with an error when no onError is given. That path used to ask for errors not to be handled, and I don't want a silent rating submit to start showing errors. A test should confirm that the rating-only submit still sends empty texts with the averaged rating. It should also confirm that a successful full send calls hideLoading and the done-view branch.